The parameter push payload model carries no data today. It has no fields at all, so every payload looks the same and whatever the server sends about how to apply a push, or which parameters to push, is lost. I want the payload to expose the push mode and the list of pushed parameters, with builder support, value equality and a readable toString, so clients can act on pushes.

Right now ParameterPushPayload is an empty class. Its Builder builds an empty instance. equals treats any two instances as equal, hashCode returns a class-level constant, and toString prints a fixed string. With nothing stored, a push carries neither a mode nor parameters. A PushMode enum is arriving alongside, with UNKNOWN as the fallback plus the two replace modes, so the payload needs a nullable mode of that type and a list of PushParameter. I'll turn the class into a data class whose constructor parameters are annotated with @Property. That gives correct equals, hashCode and toString for free, so the hand-written overrides go away. @JvmOverloads and defaults (null mode, empty ImmutableList) keep stub() and no-arg Java construction working.

I'll keep the existing accessor-and-builder shape so current callers don't break. That means mode() and parameters() accessors, a Builder that takes both values with setter methods, and a toBuilder that carries the current values. The builder's parameters setter accepts any List and copies it into an ImmutableList so the stored list can't change afterwards. ImmutableList.copyOf rejects null elements, which is probably fine for generated models. Tests should cover a builder round-trip through toBuilder, equality and hashCode on differing modes and parameters, an empty stub, and the defensive copy.